When a server sends a file without a Content-Length (chunked), the URL file download reports failure even though the whole file arrives. When a download fails, the partial file is left on disk. A later request using setCancelWhenExistDestFile can then treat it as finished. Chunked downloads should succeed, and failed ones should leave no file behind.

At the end of the stream, the download task counts success only when totalDownloadedSize equals contentLength. If the server gives no length, contentLength is -1, so a complete chunked body can never match and drops through to RC_FAIL_UNKNOWN. When the stream ends normally, no length means everything was read, so I also accept contentLength == -1 as success. A truncated chunked response is probably caught as an exception while reading rather than as a short stream, but that path needs a look. The other option, dropping the size check altogether, would hide truncated responses that do send a length, so I keep it.

Every path that reaches the final RC_FAIL_UNKNOWN leaves destFile partly written. Because setCancelWhenExistDestFile skips work when the file exists, that partial file would be taken as done. So I delete destFile just before returning the failure, ignoring the result. The success paths return earlier, so their file stays. Tests should check two things: a chunked response with no length finishes with RC_SUCCESS, and a body shorter than its stated length fails and leaves no destination file.